When the system rebuilds the downline detail screen or the expected-commission screen, for example on rotation, the restored tabs lose the member they belong to. The downline this-month, last-month and total tabs also lose the level. After the rebuild they show the wrong figures or nothing at all. The tabs need to keep the member id, and the level where it applies, across a system rebuild, so that they show the same sales counts and commissions as before. A rotation should not quietly empty a distributor's earnings view.

Today each of these fragments takes its data only through a constructor argument. DownlineThisMonthFragment, DownlineLastMonthFragment and DownlineTotalFragment take an id and a sort. GerenshouyiFragment, MyExpectedFragment and DownLineForecastFragment take an onlyId. The value is stored in a field and nothing else. When the activity is recreated, the FragmentManager re-instantiates each fragment through reflection with a no-argument constructor. These classes probably have none, so restoring either fails or produces a fragment whose id, sort or onlyId is null. Either way the restored tab cannot query the right member.

The usual fix is to also put the values into an arguments Bundle in the existing constructor and add an empty public constructor for the system to use. Then I read the values back from getArguments() in initView. The arguments survive recreation, and initView runs for both fresh and restored instances, so one read covers both paths. I keep the existing constructors because the activities build their pages through them, and changing every call site to a newInstance factory is more churn than the fix needs. I could also save the fields in onSaveInstanceState, but arguments are the standard channel and need no extra lifecycle code. I should check that initView runs before any of these fragments uses id, sort or onlyId for a request. DownlineTotalFragment calls initTime from initView, so I read the arguments before that call. Every instance built through the existing constructor now sets arguments, and the system restores them on a rebuilt instance, so getArguments() is not null on either path.

The test file needs to drive a real recreation. Until now the tests obtain the activity with follow, which gives no handle for rebuilding it. I switch both tests to open the activity through an ActivityController and call recreate() on it. In the downline test, after the existing checks, I recreate the detail activity. The rebuilt last-month tab must show "1|¥4.45|" and the rebuilt total tab "2|¥104.40|", waited for together because the loads are asynchronous. In the expected-commission test, after recreation, the MyExpectedFragment row must still contain "4.45" and the DownLineForecastFragment row "2.58". Those values only come back if the member reached the rebuilt fragments.